The drawable resource constants class is named Drawable2. That name is unclear and does not match siblings like ResourceAnim and ResourceColor. Give it a consistent, descriptive name. All dialogs, hint views and the resource ID test must keep resolving the same icons.

Right now EarlyDepartureDialog imports Drawable2 from de.tormetra.navigation.resources and sets its feedback icon from Drawable2.icon_boarding. Several other dialogs do the same, and so does NavigationHintView2 for icons like icon_walk, icon_transfer and icon_destination. The constants themselves are fine. Only the class name is the problem. It stands apart from ResourceAnim, ResourceColor and ResourceValue, so I'm renaming it to ResourceDrawable and keeping every field name as it is. That way each call site changes only its qualifier.

I'm doing a straight rename with no alias or deprecated subclass left behind. A leftover Drawable2 would keep the confusing name alive, and the compiler will flag any caller I miss. Other users of the class still need a look too, since there may be more references than the dialogs and hint view, such as layouts built in code. ResourceIdsTest lists the constant classes and pairs them with resource types, so its entry has to switch to ResourceDrawable.class. That test should keep checking that each ResourceDrawable field still matches a real drawable identifier.